When a project is copied, the progress bar for the finalize step reports the wrong amount of work for the collection copies. Its total jumps further ahead with each collection copied, so the bar overshoots and stops matching real progress. Each copied collection should count as one unit, so progress tracks the actual number of collections.

In the finalize call, the loop over collecionIdSet copies each collection under its remapped parent and then calls monitor.worked(done++). worked takes an increment, not a running total. Passing the post-incremented counter reports 0 for the first collection, then 1, 2, 3 and so on. After n collections the monitor has been credited with about n(n-1)/2 units instead of n. The first item adds nothing, and the bar moves faster and faster, so with more than a few collections it probably overruns whatever total was set in beginTask.

The fix is to report one unit per iteration with monitor.worked(1) and to drop the unused done counter. I prefer this over keeping the counter and computing a difference, because a fixed increment says exactly what the monitor API expects. The empty-set guard stays as it is, and an empty set still reports nothing. I still need to check that the task total given to the monitor elsewhere counts one unit per collection, so the two agree. A test should copy a project with several collections and assert that the monitor receives exactly one unit per collection.